After Android restores the app's process directly onto the filter or save onboarding screen, there is no collage captured yet, because the puzzle screen never ran. These screens should close themselves in that case rather than misbehave or crash.

The filter and save onboarding screens, FilterOnboarding and SaveOnboardingColllage, probably read the collage bitmap from a static field on OnboardingPuzzle named bitmapss (an unclear name, but it is what the test must reach). Normally the puzzle screen fills that field before either screen opens. After process death, though, the system can recreate the app straight onto one of these later screens. The static is then empty, so any code that assumes the bitmap exists will fail. The fix I intend is for each screen to check for a missing collage early in creation and call finish, which sends the user back out of a flow that cannot continue. I prefer this to rebuilding a placeholder image, because a fake collage would be meaningless to filter or save.

The test should pin the condition, not the exact wording of the guard. It clears bitmapss by reflection on the public static field. Then, for each of the two screens, it runs a full Robolectric setup() and asserts isFinishing. Setup also resumes the activity, so it catches crashes in later lifecycle steps too, not only in onCreate.